The JSON mappers call a shared helper, `a_2.a`, to write an array field's name, open the array and return an iterator. That name tells a reader nothing. Give the helper a name that says what it does, so the many serializers that use it are easier to read and maintain. Output must stay the same.

Every generated `serialize` method that writes a list field follows the same pattern. It checks the list for null, then calls `a_2.a(jsonGenerator, fieldName, list)`, which writes the field name, opens the array and hands back an iterator. It then loops, skipping null elements, and closes the array after the loop. Some call sites carry comments explaining what `a_2.a` does because the name gives no hint. I rename the class to `SharedSteps` and the method to `openArrayField`, so the call reads as what it does and those comments become mostly redundant. I only rename; I don't inline the three steps at every call site, because that would spread duplicate code across every mapper.

Every importer of `a.b.b.a.a_2` has to move to the new import and call. That covers this gallery mapper and many others, and I still need to search the project for any leftover references. The behaviour must not change. Null elements are still dropped, an empty list still writes the key with an empty array, and the close after the loop must stay paired with the open. A round-trip test of a list that holds a null should still produce the shorter array.